The Dagger factory classes in the capital requirements report package, starting with CapitalRequirementsController_Factory, are hard to read and maintain. Constructors, create and newInstance are each squeezed onto one very long line. The classes carry marker annotations from dagger.internal and a blanket unchecked/rawtypes suppression that do nothing for readers. Nothing explains how the factory resolves its dependencies.

I want these factories tidied up. They should depend only on Factory and Provider, be laid out one parameter per line, and briefly document when dependencies are resolved. Their behaviour must not change.

Today CapitalRequirementsController_Factory holds five providers: BackgroundExecutionService, PortfolioReportSharedState, PortfolioAnalysisManager, CapitalRequirementsManager and SpanScenariosManager. Its get() calls each provider's get() and passes the results to the static newInstance, which calls the CapitalRequirementsController constructor in that same order. The static create only wraps the providers in a new factory. The class is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and also with @SuppressWarnings for "unchecked" and "rawtypes". All three marker annotations are imported from dagger.internal.

Nothing here is functionally wrong. The problem is that the class is close to unreadable. Every signature and call sits on one line several hundred characters wide, which makes a mistake in argument order hard to spot. The marker annotations tie the file to internal Dagger types that the code never uses. Dropping them probably also removes a dependency on whichever Dagger release first shipped those classes, but I should confirm that against the build. The suppression has nothing to suppress, because every Provider is fully parameterised and there is no raw type or unchecked cast in the body.

I'm choosing to strip the annotations and their imports, break every long signature and call into one parameter or argument per line, and add short javadoc. The class-level comment states that each get() builds a new controller from the current provider values. The comment on create says it resolves nothing. The comment on newInstance says it bypasses the providers and follows the constructor's argument order. In get() I'll note why providers are read per call rather than once in the constructor: scoping belongs to the providers themselves.

The alternative the code suggests is resolving dependencies eagerly or caching them in fields. I'm rejecting that. It would silently turn unscoped bindings into singletons and change lifetimes across the object graph.

The main edge case is argument order. There are five distinct types in the list, so the compiler will catch a swap between them. It would not catch a swap between two parameters of the same type, so I'll still keep the order identical to the constructor's when reformatting. I also need to check that removing @SuppressWarnings does not surface warnings under the project's compiler flags, especially if warnings are treated as errors. Dropping the dagger.internal markers should not affect anything that reads them, but I want to confirm that no tooling or annotation processor in the build relies on them.

The sibling factories in this package need the same treatment so the package stays consistent: CapitalRequirementsTable_Factory, PortfolioReportStage_Factory and PortfolioReportContainer_Factory. The stage and container factories pass their container provider (or most of their dependencies) through as providers rather than instances, and their comments should say so. In the table factory I'll rename checkboxCellProvider to checkboxTreeCellProvider so it matches the PortfolioCheckboxTreeCell type. That rename touches only private and parameter names, so its public shape stays the same apart from the parameter name.

A test should pin down three things:
- Each call to get() invokes every provider's get() exactly once and returns a new CapitalRequirementsController built from those values.
- create() invokes no provider at all.
- newInstance passes its arguments straight through in constructor order.

Mocked providers returning distinct instances are enough to check all three.